When a tab stop in ASCII_SendTabString does not lie past the text already laid out, the only check today calls an internal helper directly and expects null. The tab test should instead cover what callers see: the public call reports failure and nothing is sent to the printer.

Right now the tab-string test handles a bad tab stop (stop 2 after the text "AB") by building an asciiPrint from PrintOperation itself and asserting that makeTabString returns null. That ties the test to an internal helper and its null convention. It never checks what ASCII_SendTabString does with that case. A caller only has the SDK method and its return value, so the test should check that layer. I'll make the check assert that ASCII_SendTabString returns false for that input, and that assertSent("") holds, so no partial bytes reach the link.

With that, the test no longer needs the asciiPrint import, and assertNull gives way to assertFalse. The valid case just before it, with stops 8 and 12, stays as it is. The SDK method probably needs to turn the helper's null into a false return and skip the send. I still need to look at that code path rather than assume it already does this.